SliceSelector exposes its operations under single-letter names (a, b, c, e), and an overloaded a means both "open a path" and "read a frame". Callers such as the viewer widget can't be read without looking up each method. The API should have descriptive names.

Today the viewer widget clears sliceTable and calls sliceSelector.a(path) to open the dataset. It returns early unless b() reports an open dataset and c() reports exactly 5 dimensions. Then it passes the axis4, axis3 and axis2 combo indexes to the overloaded a(int, int, int) and builds a DataTableModel from e(). The doc comments on SliceSelector already say what each method does: open, check openness, count dimensions, read the frame at hypercube/volume/frame indexes, and return the last slice. Only the names hide that. Comments can't fix it, because every call site stays opaque and the overload is easy to misread.

So I'm renaming the methods to open, isOpen, getDimensionCount, readFrame and getSlice. I'm also renaming the widget's locals from slice5/slice4/slice3 and nd to hypercube, volume, frame and dimensions, so they match readFrame's parameter order. Behaviour doesn't change. Any other callers of the old names probably need updating too, so a project-wide search is needed. A test should pin down that opening a 5-D dataset and reading a frame still fills the table.